The material feature class is hard to read and maintain because many local variables carry long generic names that only echo their types, such as localMaterial, localClientManager, localHistory, localMethodCall and localModelEntityPropSet. In getDomainStatus the later material in the shadowing loop is named so much like the material being checked that the logic is easy to misread. I want these locals given short names that say what they hold, so the transactional setters, table building, scope lookup and domain-status code read clearly. Behaviour, history logging and public signatures must stay exactly as they are.

Right now MaterialImpl names most locals after their type with a "local" prefix. In identifier and materialType the outer method keeps localMaterial and localClientManager. The anonymous TransactionalOperation then declares its own localMaterial next to localHistory and localMethodCall. The same pattern runs through createEntityPropSet, collectPhysicsParams, updateUsedPQ, the table-row loops over propertyGroup(), selectGeometry, deduceScope, createOperation and the selection-filter helper's getGeomNames and getDomainStatus. None of this is a bug. The names just hide what each value means, and in getDomainStatus they make the shadowing pass harder to follow than it needs to be.

I will rename by role, not by type. The ClientManager becomes manager and the returned Material becomes result. History becomes h and the MethodCall becomes call. Loop variables over material models become group, because these are property groups. The MultiphysicsException becomes e. The PhysicsFeatureList parameter becomes features, and each element becomes feature. IVariableData becomes varData, matching the parameter name collectPhysicsParams already uses. The geometry sequence becomes sequence and the stored parent becomes parent. In getDomainStatus the container becomes materialList, the EMap becomes materials and the DomainStatusInfo becomes statusInfo. The material found later in the list becomes laterMaterial. That name tells it apart from this.material, and the comment about later materials shadowing this one then reads directly against the code. I will leave localModel in selectGeometry alone. It is not confusing, and I want to keep the scope small.

The tempting alternative is to pull the repeated modify/log pattern in identifier and materialType into a shared helper. That would change structure and the order of history calls. I only want readability without any behaviour risk, so I will keep both anonymous classes as they are and rename inside them. The inner result in identifier stays typed MaterialImpl and the inner result in materialType stays Material, as before. The inner result declared in execute shadows the outer result, just as the old inner localMaterial shadowed the outer one. Java allows that for an anonymous class method, and the outer variable is never captured. So the return value flowing into call.setReturn and back out of modify does not change.

The other thing I have to watch is accidental capture of fields. The fields these methods touch, muted and usedPQMap, are always referenced through this, so a new local cannot take their place. The new names (group, feature, parent, sequence, operation, materials, material, e) still need a quick check for any field or outer-class member of the same name that the methods might read without a qualifier. The method bodies only use the locals, so I expect no conflict. I will make sure each loop variable is unique in its own scope, for example that group does not clash with anything in the table-row method that also uses name and tableRow.

Nothing outside this file should need to change. All renamed items are locals, parameters or catch variables, and no public or protected signature changes. The string literals passed to MethodCall, "identifier" and "materialType", must stay exact, because history replay depends on them.

For verification, the class must compile and existing tests must pass without edits. A useful check is that calling identifier and materialType through a non-writable client manager with logging on still records one MethodCall with the right method name, argument and return value. Another is that getDomainStatus on overlapping materials still marks later active same-geometry materials' entities SHADOWED. With findOverrides set, it should still list overrides and overridden-by materials as before, and it should still clear the selection filter cache afterwards.